The screen entry points (camera, drop timeline and viewer, pairing, settings, review) take their one-argument callbacks as an unclear type named vm1. This does not match what callers already pass, such as the Function1 that ComposeContent uses elsewhere. The callback parameters should use the standard Kotlin function types, so call sites type-check without odd casts and the signatures are readable.

In CameraUi, both content and the private camera helper take onMediaCaptured and showMessage as vm1. The only thing the body does with them is invoke one with a single argument: the ErrorCallback lambda forwards the message to showMessage.invoke. Nothing needs a custom type, and ComposeContent already casts other refs to kotlin.jvm.functions.Function1. So I am switching these parameters to Function1 and importing it. I am not adding an adapter around vm1, because that would keep two names for the same shape.

The change has to go through every screen at once so the callers still compile. That covers DropUi's timeline, video and viewer, PairingUi, SettingsUi, ReviewUi (where Callback4 becomes Function4), and ScreenContent's onAction field and its casts. The rest of ScreenContent and any remaining uses of vm1 still need a look. If vm1 has other implementors that are not Function1, the casts from refs would fail at run time. A test should open the camera and force an error, then check that showMessage receives the message.